When a grabbed entity is released in freeze mode, it should stay hanging in mid-air where it was held instead of dropping. When it is grabbed again and let go normally, it should fall to the ground as usual. Otherwise frozen creatures can't be posed in the air.

When a frozen entity is released, PhysGrabManager zeroes its velocity with method_18799 and sets field_64356, the same flag tick sets while the entity is held. Nothing turns gravity off, though, so the entity probably starts falling again on later ticks. To make it hang, the freeze branch should also call method_5875(true), which appears to be the no-gravity setter. That change alone would leave the entity stuck for good. So the grab path, where grab.entity is assigned, needs method_5875(false) to give gravity back, which lets a normal release drop it. I'm clearing the flag at grab time, not at normal release, because every frozen entity has to be grabbed before it can be released again.

The test extends the existing zombie scenario. It holds attack, taps use to freeze, then releases. Over 20 ticks the zombie's y must stay above 64.3 and not change. Next it grabs the zombie, lets it go with one tick between, and after 20 ticks it should sit at exactly 64, the floor.